The generated view-binding classes for our bottom sheets still find child views through the in-house views.ViewFinder helper. This binding class is also out of step with the others: it calls a differently named method, findChildView, where its siblings call findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup so there is one well-known implementation behind all of them. Nothing visible should change: each binding must still find the same views, and a missing view must still fail with an error that names it.

Today the bind method of ZlipReplySortingBottomSheetDialogBinding resolves each child by ID through ViewFinder.findChildView, casting to ConstraintLayout, TextView or plain View. The lookups run inside a labelled missingId block. When a lookup returns null, the code records the failing resource ID and breaks out, so the error can name the missing view. The general_bkg_layout view is found the same way and then handed to BottomSheetGeneralBkgBinding.bind. A comment says the root also serves as bottomSheetCoordinator, so the root is used directly and is not looked up.

The need is consistency and less custom code. The sibling bindings (BottomSheetCenterButtonBinding, BottomSheetAppRatingBinding, BottomSheetPastInvitationTutorialBinding) all move to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one class on the old helper would keep views.ViewFinder alive only for it. This class is also the odd one out because it calls findChildView rather than findChildViewById. Whatever the helper ends up as, this class would need separate attention, so it is cleaner to bring it in line now.

I am making the smallest swap. I replace the import, and each ViewFinder.findChildView(view, R.id.x) becomes ViewBindings.findChildViewById(view, R.id.x), with the same argument and the same cast. The sibling classes set id before each lookup, while this class sets it inside the null branch. I could rewrite this class into their shape, but that would be a behaviour-neutral restructure mixed into a dependency swap. I am keeping the existing order, and the label, the null checks and the recorded IDs stay exactly as they are.

The main thing to verify is that the old and new lookups behave the same. As I understand the AndroidX helper, it searches only the descendants of the given root, not the root itself, and returns null when nothing matches. The old ViewFinder.findChildView still needs a look to confirm it also excluded the root and returned null rather than throwing. Excluding the root matters here: the root is the coordinator, and a lookup that matched the root could hand back the wrong view for an ID. The casts are unchanged, so a view whose type differs from its layout declaration would fail just as it did before.

Beyond this file, the androidx viewbinding artifact must be on the module's compile classpath. It probably already is, since the build's view binding support relies on it, but the build configuration needs a check. Other binding classes not yet converted still need the same treatment. Once nothing imports views.ViewFinder, it can probably be deleted, but only after a search confirms it has no other callers.

A test should inflate the sorting sheet layout, call bind on its root, and assert that every field is non-null and of the expected type. It should also check that the nested general background binding is populated. A second case should bind against a layout missing one of the IDs, for example tv_newest_title. It should assert that bind throws and that the message names that resource, which pins down the missingId path after the swap.